The IM code calls the logger under several different package imports (logger, dt) and with a jumble of method names (d, a, f, g, log, errorf). The same thing is spelled differently from file to file, and some files may not compile against one logger. Everything should import one logger package and use one consistent set of methods for debug and error output.

In ImSessionManager, the logger is imported from the logger package. logout() calls Logger2.d, the KICKOUT case calls Logger2.d, and KICK_BY_OTHER_CLIENT calls Logger2.a. Other IM classes import it from dt and call f, g, log or errorf. The single-letter names don't say what level they log at, and the variety probably comes from more than one logger being used over time. I'll point every import at logging.Logger2. Plain messages go to debug, and messages that carry a throwable go to error(e, fmt, args). Format strings and arguments stay exactly as they are. The KICKOUT branch keeps calling UserManager.kickOut, and KICK_BY_OTHER_CLIENT keeps only logging.

Moving Logger2.a to debug could change its level, since I can't tell what "a" meant. I accept that, because the case only records an event. The notify-message classes also call EventBus through an unclear m method. That should become post, and I still need to check that it has the same semantics. A compile check should confirm that no call to the old names is left. A quick test could check that logout and a KICKOUT status still reach their side effects.